The session bootstrapper still builds its session-start and foreground-state event streams on the old `subjects.PublishSubject`. The rest of the app is moving to a newer event and subject setup. These two streams should use the type the project now standardizes on, so session tracking keeps building and working alongside the other migrated code.

`SdkBootstrap` is a singleton guarded by the `initialized` AtomicBoolean so that `init(app)` runs only once. It exposes two event streams: `unitEvents` for session starts and `booleanEvents` for foreground state. Both are created as `PublishSubject` from the `subjects` package. Other files are moving off older packages, for example from `io.reactivex` to `io.reactivex.rxjava3`, so the old subject type is probably being retired. The simplest fix is to change the import to `subjects.ContextSubject` and create both fields with the same type parameters, `Unit` and `Boolean`. I would rather not add a wrapper or adapter around the old type.

The field names and generic types stay the same, so callers should mostly keep compiling. I still need to check every emitter and subscriber of these two fields for calls that only `PublishSubject` offers. I also need to check whether `ContextSubject` behaves differently for late subscribers. If it replays the last foreground value, that could change behaviour. A test should pin down three things. A value emitted on each stream reaches a subscriber attached during `init`. Calling `init` twice does not subscribe twice. Foreground `true` and `false` values arrive in order.